The game lobby shows every medium-sized game on a row of its own, which wastes space and breaks the intended grid. Medium games should sit two to a row, while all other games keep their own row and the server's order is preserved.

Right now `GameListModel` only exposes the data from the server, such as `areaType`, `nameJson` and the localized `name`. Nothing folds the flat category list into display rows, so each model becomes one row. The model already carries a `secondSpan` slot that a row can use for a second cell, and `GameCacheHolder` takes a processor that turns a category's list into the rows it caches. I am putting the pairing rule in a companion function on the model so that processor can call it, and the rule stays next to the type it shapes.

The rule walks the list once. A medium game (`areaType == "m"`) joins the previous row only when that row is also medium and its `secondSpan` is still null. Otherwise the game starts a new row. This handles several cases:
- A third medium in a row opens a fresh row.
- A medium after a large game is not paired.
- An odd trailing medium stays alone.
- An empty list gives an empty result.

The function writes `secondSpan` on the incoming objects, so running the same list through it twice would not pair as expected. Callers should probably pass fresh models from the server.

A test should check a mixed sequence such as m, m, m, l, m, m against the expected rows and their partners. It should also check that the order stays the same.